On the lesson detail screen for the Qiaoma box, scanning a wrong or stale code goes badly. The box refuses the token, but the app doesn't tell the user why and probably carries on as if the step were playing. Scanning the correct code again on the same screen doesn't help either, because the reconnect still sends the old token. When the box refuses a request, its reason should show as a toast and no control bar should open. A fresh scan on the same screen should bind with the newly scanned token, so users can recover without leaving the screen.

Today QmDetailActivity.onResult posts every reply to the handler and acts on `type` straight away, pausing or playing and updating the buttons. It never looks at whether the box accepted the request. The reply text is a JSON chunk carrying `result` and `content`, so a refusal probably gets handled like a success and the user never sees the box's reason. The second half is in QmClient. When a client already exists, the activity calls `scanConnect(serverAddress)`, which updates only the address. The client keeps whatever token it was built with, so rescanning a corrected code on the same screen reconnects with the old token and is refused again.

For the client, I'd rather make `scanConnect` take the token and set it next to the address than tear the client down and build a new one on each scan. That keeps the single client and the existing start/scan split. The caller passes `app.QIAOMA_TOKEN`, which the scan result has just set. In onResult I read the message through a Gson `JsonReader` over a `StringReader` into the app's map type. The chunk may hold more than one JSON text and I only want the first. If the chunk can't be read, I log it through Utility.DebugError and drop it. If `result` isn't "0", I show `content` as a short toast and return before any control-bar or button handling. Only a "0" reply falls through to the existing `type` logic.

Edge cases: `result` may come back missing or as a non-string, and comparing with "0".equals counts both as refusals, which is the conservative side. `content` goes through String.valueOf, so a missing content shows "null" rather than crashing. I should check that every reply the box sends really carries `result`. Otherwise the new check would start swallowing replies that used to work.

In QiaomaTest I pull the QmConnetActivity/ScanActivity round trip out into a scan-code helper that takes the scanned value, so the wrong-code and right-code cases share it. Tapping now goes through the real list child (`getChildAt(0)`) and asserts `isShown()` before clicking, instead of inflating a detached row from the adapter. That means the test only taps what a user could actually see. The existing bind-and-play helper is rebuilt from these pieces.

The test should pin down the recovery path on one screen. Tap the first step and scan a code with a bad token plus the box's ssid. Wait for the box's message "令牌无效，请重新扫码绑定" as the latest toast, and check `control_bg` is still GONE. Then tap `btn_more`, scan the correct token with the ssid, and wait for `control_bg` to become VISIBLE. Finally, the existing assertions confirm QIAOMA_TOKEN, the stored QIAOMA_KEY and the box's registration all reflect the new token.